When sending a message to the owner fails, the loader disappears and the send button works again, but the user is told nothing. They may think the message went through. A visible error should appear when the request fails, so they know to try again.

Today both callbacks of the owner-mail request do nearly the same thing. Each re-attaches sendMailOnClickListener to binding.ownerMailBtn and hides binding.loader by setting its visibility to View.GONE. onRequestError ignores its error string, and its own comment says no message is shown, so a failure looks just like a quiet finish. I want onRequestError to show a short toast using the generic R.string.something_went_wrong. The raw error string may be null, so I won't rely on it. I call showToast through this@OwnerInfoActivityBase because we are inside an anonymous callback object.

I'm also replacing the two direct visibility writes with setLoading(false). That puts the end of the loading state in one helper instead of two hand-written copies. I still need to check that setLoading exists in this class or a parent and that false hides binding.loader as before. Anything else it does should suit both callbacks. A test should check that an error hides the loader, restores the listener and shows the toast. It should also check that success shows no toast.